The returned-orders screen has six order sources, and each one ends a failed or offline load the same way: on a refresh it stops the refresh indicator, and on a load-more it stops the load-more indicator and steps its page counter back by one. That branching is copied twelve times, once in the offline path and once in the failure callback per source, so a fix to one copy can easily miss the others. I want this behavior defined in one place and used by every source. What the user sees and how the paging behaves should stay exactly as they are.

Today every loader in the fragment has the same two failure exits. One is taken when `CommonUtils.isNetworkAvailable()` is false. The other is the `onFailure` callback of the request. Both show a toast and close the loading dialog, then branch. A refresh calls `refresh_layout.finishRefresh()` and leaves the page alone. Anything else decrements the page field and calls `refresh_layout.finishLoadMore()`. The pattern repeats for `indexNum`, `pddindexNum`, `jddindexNum`, `vipindexNum`, `snindexNum` and `mtindexNum`. The copies differ only in which counter they touch and in how a refresh is recognised.

That difference matters. `getData` decides whether the load is a refresh from `status == 1`, while the other five decide from their own page counter being 1. I am not unifying those conditions. I don't know for sure that `status` and `indexNum` always agree, and changing the test would change behavior, which is out of scope. So the shared piece has to take the refresh decision as an argument, and each caller keeps its own condition.

The counters are plain int fields, and Java can't pass a field by reference. A helper that decrements the caller's counter directly would need a switch on some source key, or a mutable holder per source. Both add more structure than this needs. The simpler form is a private method that takes the refresh flag and the current page, finishes the matching indicator, and returns the page to keep: the same value on refresh, one less on load-more. Each call site becomes a single assignment back to its own field, such as `pddindexNum = endFailedLoad(pddindexNum == 1, pddindexNum)`. That keeps the six counters independent and makes it plain which one is affected.

I need to check the ordering against the old code. Before, the condition was evaluated first and the decrement happened afterwards. Now the condition and the current value are both read before the method runs, so the result is identical. When a load-more on page 2 fails, the old code compared 2 to 1, found it was not a refresh, and went to 1. The new code does the same. Inside the callbacks the field is still read when the failure arrives, not when the request was built, so that timing is unchanged too. The toast and `closeLoadingDialog()` stay at the call sites and keep their order ahead of finishing the indicator.

Nothing else in the file needs to change. The success paths and the request parameters are left alone. The method is private and only touches `refresh_layout`, which every copy already used. I'll add a short doc comment on it saying that a refresh finishes, a load-more finishes and gives its page back, and that the return value is the page to keep. That way readers don't have to work out the asymmetry from the body.

A test should cover both branches for one of the page-checked sources and for `getData`. On the offline path with the counter at 1, the refresh indicator should finish and the counter should stay 1. With the counter above 1, the load-more indicator should finish and the counter should drop by exactly one. The same two cases should go through `onFailure`. For `getData`, the branch should follow `status` and not `indexNum`: with `status` other than 1 and `indexNum` at 1, it should still take the load-more branch and leave the counter at 0, as the current code does.